The college search screen still talks to the old shared library's API client and model classes. The other college screens, such as the expert page and the school page, now use the app's own lecture API and models. Because of this, the popular-lectures list that search hands to the classroom no longer matches what those screens pass around. Search, popular tags and PDF lecture callbacks are also observed on the default scheduler rather than the main thread, even though they update views. Search should work against the same API and models as its sibling screens, and its results should reach the UI on the main thread.

Today the activity imports Lecture, Article, PopularSearchResult and ApiClient from the shared library package. It calls getPopularSearch, searchCourse, searchNews and getLecture on ApiClient, and every chain uses observeOn(Schedulers.DEFAULT_SCHEDULER). The callbacks add tags to the FlowLayout, hand lists to the adapters and open lecture screens. The other college screens use observeOn(Schedulers.MAIN_SCHEDULER) for this kind of work, and DEFAULT_SCHEDULER is probably a background scheduler. If so, this screen touches views from the wrong thread. The second problem is type drift. CollegeSchoolActivity and CollegeExpertActivity now hold the popular_lectures extra as List<VideoInfo> and pass it to ClassroomActivity, while search still casts it to List<Lecture>. That cast is unchecked, so nothing fails at the cast itself. Trouble would only show up where elements are used.

The fix is to move this file onto app.network.LectureApi and the app.model types, the same way the sibling screens were moved. VideoInfo replaces Lecture in lectureList, popularLectures, appendLectures, onLectureSelected, openLecture, launch and the observer generics. The popular-search response becomes ApiStringResult, and its text field is result rather than data. Lecture detail is fetched with getLectureById instead of getLecture. Every chain switches to observeOn(Schedulers.MAIN_SCHEDULER). The facade's doc says each call subscribes on the network scheduler, which is why the expert screen's subscribeOn(DEFAULT_SCHEDULER) is redundant and I don't add one here.

I could leave search on the old ApiClient and convert its types at the edges, copying Lecture into VideoInfo before passing lists on. That would keep two API layers alive and a mapping to maintain. It also would not fix the scheduler. Keeping the screens consistent is simpler, and the sibling screens already set the pattern.

A few edge cases need care. The popular-search text must still be a JSON array. Malformed text is caught, and tags parsed before the error stay in the layout, and I keep that behaviour. openLecture still acts only on fileType 2 and 3, so VideoInfo must expose fileType and id. For the PDF path the fetched result must carry hidePages and pdfUrl. The expert screen already reads hidePages and pdfUrl from VideoInfo. launch still casts to Serializable, so callers must pass an ArrayList or something similar. VideoInfo must itself be serializable, or putting the extra fails. The popular_lectures extra can still be null when it is absent, and that null just flows to ClassroomActivity as before. Paging stays unchanged: the request asks for pageNo + 1 with a page size of 20, and the first page of a new search clears the accumulated list.

Other places probably need to follow. Everything that calls CollegeSearchActivity.launch must now pass List<VideoInfo>. ClassroomActivity.start must accept that type. The course adapter's item type and click callback must take VideoInfo. CollegeArticleRecyclerAdapter must take app.model.Article. LectureApi has to expose getPopularSearch, searchCourse, searchNews and getLectureById with the argument order used here. I still need to check each of those.

A test should pin down a few things. Popular-search tags must come from the result field, one tag per array entry. The course, news, tag and lecture-detail callbacks must run on the main scheduler. A first-page search result must replace the previous list, and later pages must append. An empty page must mark the end of results. A fileType 3 tap must call getLectureById and build its hidden-page string from the fetched lecture. A fileType 2 tap must pass the popular list through to ClassroomActivity unchanged.